The station workbench (站点工作台) shows the wrong figures. Its GetSumInfo tiles count only the logged-in user's own scans, and some figures sit under the wrong label. A dispatch (sjly 3) should show under 派件数量标签 and a signing (sjly 4) under 签收数量标签. Another user at the same station, such as U0008, should count toward the station's figures. Scans by other sites, such as a sorting centre, should not.

Each tile also needs to open a detail report that lists exactly the records its figure counts. Today the number on a tile and the "共 N 条" on its page can disagree. Other workbenches (warehouse, sorting centre, general) need the same agreement between figure and page.

The old E1 test records every scan as U0007, the station user who logs in. It then expects 收件 1, 到件 2, 派件 3, 签收 0 and 送货单收货 1. That means one sjly 2 scan counted as a receipt, the two sjly 3 scans landed on 到件, and the three sjly 4 scans showed as 派件 while 签收 stayed at 0. In other words, the workbench's figures are probably taken per user, and at least the dispatch and signing kinds are mapped to the wrong tiles. The detail tiles (E4–E6) are only known to find "共 1 条" when the user made the scan, so the reports probably filter by the same user too.

A station is run by several people, so a figure keyed to one login understates its work. The fix I want is to count and list by station rather than by the user. Each tile should also draw on the same sjly kind as its detail report: sjly 3 for 派件 and sjly 4 for 签收. Shipment notes signed through shdmx_insert should go to 送货单签收, not 送货单收货. I could keep per-user counting and just relabel the tiles, but that would still hide colleagues' work. It would also leave the report and the figure free to drift apart, which is the real complaint.

There are edge cases to handle. A scan by another site's user, here a sorting-centre user U0005 dispatching through srmx_insert, must not enter the station's figures even though it shares the unit. Signing a single box of a shipment note is not signing the note. Tiles whose count is zero still have to open a page saying "共 0 条". In E7 the other tiles (收件, 到件, 送货单收货/到货/送货) should show the numbers the seeded warehouse pickups, the departure and the sorting-centre receipt produce. Each page must list the same count. I will check those counts against whatever the queries actually return for a station user. How far those tiles should reach beyond the station's own records still needs a look in the server code.

The same rule reaches beyond this workbench. On the warehouse workbench, a colleague's pickup should raise 收件 to 2 and show up on the 本仓库已提货 page as "共 2 条". That means the detail helper there has to take the expected count instead of assuming one record. The general workbench summaries should name the figure label they correspond to. The sorting-centre home should refresh and show its figure before its report is opened. Further server and window code behind GetSumInfo and the report queries will need the matching station-level filter.

For the tests, the scan helper in this file should record as U0008, another user of the station, so every figure proves it counts colleagues. E1 should add a sorting-centre srmx_insert and expect 派件 2, 签收 3 and 送货单签收 1.

E4–E6 should first wait for the tile's figure to appear, then tap it. That avoids racing the GetSumInfo load, and it also ties each figure to the "共 1 条" on the page. E7 should carry, per tile, the expected figure text and the expected "共 N 条". The figure must be present before tapping, and the page's count must match once its heading is there. For tiles that open action windows rather than reports, both values can stay empty.